The editor activities for messages, frames and cakes hold their export state in fields with vague names: countDownTimer, path and ad. Act_Cake2 already calls its timer adTimer. Readers cannot tell what these fields hold. I want them named consistently and descriptively across all the editors, with no change in behaviour.

Act_Message2 keeps three public fields. countDownTimer holds the running MessageExportTimer. path holds the file written by the save task. ad holds the InterstitialAdManager created in onCreate. The save task's onPostExecute writes path and starts the timer. MessageExportTimer.onFinish then reaches back into these fields to cancel and clear the timer, scan the file, pass the path to Act_Last and show the interstitial. The names say nothing about purpose, and Act_Cake2's timer already goes by adTimer. I am renaming them to adTimer, savedPath and adManager so they match that. The "path" key in the intent extra stays as it is, because Act_Last probably reads it under that name.

The fields are public and shared, so every reader has to change at the same time. That means MessageExportTimer, the matching Frame and Cake activities with their timers, and PhotoEditorTest, which asserts on wish.path. While I am in MessageExportTimer's onFinish, I can drop the local copy of the timer and work on the field directly. Cancelling and then nulling it keeps the guard against a repeated cancel. The existing test, which checks that the saved file exists and that Act_Last opens, should still pass against savedPath.